JoinInfoHandler still types the stream returned by e_2.o as the old BuiltFlow wrapper. Sibling handlers are moving to the standard Flow type, so this one should match. That keeps the flow plumbing consistent, and it should keep compiling once the wrapper is no longer used.

Right now JoinInfoHandler builds an IdDuplicateCheckJob from the remote source, the join info and the userId. It passes that job to e_2.o, stores the result as a streams.BuiltFlow, and wraps it in IndexedResultFlow with index 9. It then wraps that in StageFlow with 27. Across the use-case handlers the results of e_2.o and e_2.V are being retyped to kotlinx.coroutines.flow.Flow, replacing BuiltFlow and ld.b_2. This handler is one of the ones still naming the old type.

The fix is narrow. I swap the import to Flow and declare the local as Flow, and I leave the IndexedResultFlow and StageFlow indices, the getClass null check and the job arguments as they are. I could cast or keep BuiltFlow, but that would leave this class as the odd one out. I still need to check that IndexedResultFlow's constructor accepts a Flow. A test should confirm the handler compiles and still wraps the flow in the same stage order.